The kids playback test only toggles fullscreen and back. It never exercises the player's lock, which hides the controls and leaves the unlock button alone, or unlocking, which brings the controls back. The test also taps controls as if they were always on screen. On the real player, a tap shows the controls and they hide again after a while, so a tap can miss. I want the test to cover the lock and unlock cycle and to reach each control the way a user would.

Right now the test calls media.tap("전체화면") twice and waits for the player to fill the page and then sit back above the synopsis texts. Those taps assume the button is already findable in the control panel. The player's controls show on a tap and hide a while later, so a later tap can come after they have hidden. I'll get the single ZemMediaControlPanelUi under the player's view with viewsOf. Then a small local press helper checks find(panel, word). If the word isn't present, it calls panel.performClick() to bring the controls up, then taps the word. That mirrors what a person does. It is simpler than stopping the hide timer, which would need test hooks into the player.

With press in place I'll add the lock cycle. Pressing "잠금" should leave "잠금 해제" on screen with neither "잠금" nor "전체화면" present. Pressing "잠금 해제" should bring "잠금" back with no "잠금 해제". There is an edge case in waitForTexts. "잠금" is a substring of "잠금 해제", so the conditions only work if the texts are matched as whole entries and not by substring. That needs a look. The waits stay as idle-until conditions, and the end-of-playback and last-play-time checks are left as they are. The other tests now move to tapControl, which also asserts a 48dp minimum size. The player taps here go through press and media.tap and don't check size.